Inflating the payway button group from an XML layout should not fail. That layout path names no payways, so the group should come up empty and usable. Separately, selecting the payway that is already selected should leave it selected; today it probably ends up unselected.

The `PaywayButtonGroup(Context, AttributeSet)` constructor only calls super and then `init(context)`. It never sets `payways`, `paywayNameMap` or `paywayButtonMap`. `init` probably walks those to build the buttons, so inflating from a layout likely hits nulls. I could scatter null checks through `init` and the lookup methods. It is simpler to give that constructor an empty `String[]` and two empty `HashMap`s before `init` runs. Every later path then sees a valid, empty group and needs no special cases.

While reading the selection code I see another problem. When the chosen payway's button is the same object as `lastButton`, the code marks it selected and then immediately deselects it as the previous one. Comparing `lastButton != button` before deselecting fixes that.

In `PaymentJobsTest` I'll build a group from `Robolectric.buildAttributeSet()` and assert that it contains no `PaywayButton`. The existing order and "alipay*" assertions should keep passing.